The S2S event listener's callbacks (downloadApp, launchApp, launchWeiboApp, makeCall, openExternalBrowser, openInnerBrowser, sendMail, sendSMS) use parameter and local names like str, str2, z and stringBuilder. They say nothing about what each value is. Anyone tracing a click through this class has to guess which string is the URL, which is the fallback link, which is the mail subject and which is the body. That makes the ad-click handling hard to review and easy to break. Please give these parameters and locals names that describe what they hold, without changing any behaviour.

Each callback in this listener turns an SDK event into an Android Intent. The names give no help. In downloadApp, str is the download URL. It is checked with TextUtils.isEmpty, passed as mogo_link to UpdateService, and used in the ACTION_VIEW fallback. str4 and str5 hold the dialog's positive-button text and its title. In launchApp, the first string is parsed and tried first with ACTION_VIEW. The second string is only the fallback target, yet it is the one logged. In launchWeiboApp, the boolean z decides whether we just call completeAction or open the string as a URL. openInnerBrowser builds a string from this and stores it as a key in AdCache.getAdapterMap(). It also passes that key to MongoWebView as sendClickSingleton, but the local is called stringBuilder.

The cause is naming only, so the fix is renaming only. Control flow, log messages, intent actions, extras keys and the order of calls all stay as they are. I pick names that match how each value is used. In downloadApp: url, okText and title. In launchApp: scheme and packageUrl. In launchWeiboApp: installed and url. In makeCall: number. In both browser methods: url. In openInnerBrowser the map key becomes key. In sendMail: to, subject and body. In sendSMS: number and body. For launchApp I am inferring the roles from usage: the first value is tried as a direct VIEW URI and the second is the fallback. "scheme" and "packageUrl" are a reasonable reading. I should check against the SZEventListener declaration or its call sites that the meaning fits.

I could also restructure downloadApp. It reassigns its own str2 and str3 parameters to hold the dialog message and cancel text, which is confusing. Introducing fresh locals for those would read better. But that is more than a rename, so I keep this change mechanical. str2 and str3 stay as they are for now and can be cleaned up separately. The same goes for strArr in sendMail and the local intent declared at the top of launchApp.

Renaming parameters of overridden methods does not affect overriding in Java. Signatures match by type, not name, so the @Override annotations still hold and no caller has to change. Local renames cannot leak outside the method. The one real risk is missing a use site and either leaving a stale reference, which fails to compile, or shadowing something by accident. In openInnerBrowser, key is used in three places: the put, the bundle extra and the remove in the catch block. All three must change together so the cache entry added before startActivity is still the one removed on failure. In downloadApp, the confirm listener must still get the URL, not the reassigned str2.

No other file needs to change. Callers reach these methods through the SZEventListener type and never by parameter name. Nothing here is reflective or serialized by name. The bundle and extra keys ("link", "sendClickSingleton", "mogo_link", "sms_body") are string literals and stay unchanged.

For tests, behaviour should be identical before and after. A check using an instrumented or Robolectric activity should confirm five things. downloadApp with an empty URL logs and returns without calling completeAction. With the dialog off, it starts UpdateService with mogo_link set to the given URL. launchApp opens the first argument, and only falls back to the second when that fails. openInnerBrowser puts an AdCache adapter entry under the same key it passes as sendClickSingleton. sendMail and sendSMS should put subject and body into the right extras, so a swapped rename would be caught.